The attachment request fragment turns its Singles into Observables by wrapping them in an opaque static call, and its upload helper chains methods with unclear one-letter names. Other fragments are moving to the readable RxJava forms and the current error-swallowing helper. This fragment should match them while submission and upload behave exactly as before.

Right now `submitWithAttachments` wraps the entire Single chain in `Single.a(...)` to get an Observable. That chain prepares the information file, uploads each file, collects the tokens and calls `submitRequest`. The Observable then maps success to true, routes errors through `reportError` and tracks the sent request. `uploadAttachment` works the same way: it wraps `uploadAttachment2(file).c(UploadResponse::getToken)`, then applies `.a(RxUtils.ignoreErrors())` and `.b(Schedulers.io())`. Those calls are effectively map, compose and subscribeOn, but the names don't say so. I'll call `.toObservable()` on the Single instead of wrapping it, and in the upload helper I'll write out `map`, `compose` and `subscribeOn`. I'll also use `RxUtils.emptyOnError()`, the helper that the other fragments now use for the same purpose, and update the doc comment to match. The inner one-letter calls in the submit chain can stay as they are for now.

The order of operations must not change. The token map runs before the conversion, error swallowing comes before `subscribeOn(io)`, and `toObservable()` binds to the whole chain that ends in `submitRequest`, exactly as the old wrapper did. A test should check three things. A failed single upload drops out of the token list without failing the submission. A successful submit emits true. A submit error goes through `reportError`.